The PDF report code passes raw integers (0, 1, 2) as the alignment argument whenever it draws text on the canvas, e.g. for the systolic, diastolic and pulse column headers in the text report. A reader has to remember what each number means in the PDF library. The alignment should be stated by name everywhere, across the text report exporter and the shared PDF base class. The aim is code that is easier to read and check, with no change to the output.

In the text report exporter, the rotated column headers and the unrotated header row both call canvas.showTextAligned with a literal 0 as the first argument. That is the library's left alignment, but nothing at the call site says so. The shared report base does the same thing with 0, 1 and 2 for the copyright line, title, dates, note, page number and vendor text. The library defines named constants on PdfContentByte for these values. Since the canvas is already a PdfContentByte, I'll use PdfContentByte.ALIGN_LEFT in this file. I'll apply the same rule in the base class, using ALIGN_CENTER where it passes 1. Element also has alignment constants, and the base class is picking up an Element import, but the canvas-level names tie each value directly to the method being called.

The values must map one to one: 0 becomes ALIGN_LEFT, 1 becomes ALIGN_CENTER, and 2 becomes ALIGN_RIGHT. The coordinates, rotation angles and font sizes stay exactly as they are, so the header positions at 127/157/182 rotated by 90 and at 155/225 unrotated do not move. PdfContentByte probably needs an import in this file, and I still need to check that. A test should render a sample report before and after and compare the text placement, or at least confirm the generated PDF is byte-equivalent in its text operators. Any difference would mean a constant was mismatched.